The fire and model-light scenes, the host example, and the scene tests identify the gravity sensor by the bare number 9. They do this both when registering tilt listeners and when dispatching fake sensor readings. A reader cannot tell which sensor is meant without looking it up, and the listener side and the dispatch side could drift apart without anyone noticing. The goal is for every gravity-sensor reference in the scene tests, and in the code they exercise, to name the sensor explicitly. Behaviour must not change: the same events should still reach the same listeners.

Right now EffectScenesTest calls input.dispatchSensor(9, ...) with gravity-like vectors such as {0, 5.78, 5}, {0, 0, 5} and {0, 12, 5}, then checks rotations like 36, 40 and 0 degrees. On the production side, FireThemeLayer, FireThemeWorld and ModelLightLayer register their tilt listeners with the same literal 9. FireThemeLayer even carries a comment saying the world's listener uses "the same argument". That only matches by accident of both sides typing 9. The value is Android's gravity sensor type, so the readable fix is to refer to Sensor.TYPE_GRAVITY everywhere.

I could add a project-local constant inside the engine's input manager instead. But Android already defines the name, and the input manager takes plain int sensor types, so reusing the platform constant keeps producers and consumers on one shared definition without adding new API. Every call site I change needs the android.hardware.Sensor import: the three scene classes, HostExample, and this test. The one open question is whether the test environment resolves Sensor.TYPE_GRAVITY as a compile-time constant. Because it is a static final int, it is probably inlined at compile time and behaves like 9 under plain JUnit, but I'll confirm the tests compile and run as before. Separately, AppsFlyerHelper's SDK_INT >= 19 check gets the same treatment with Build.VERSION_CODES.KITKAT, keeping the comparison identical.

The test assertions should not change at all. The expected rotations of 36, 40 and 0, the size of 70 * W / 1032, and the sphere rotation of 40 all stay as they are. If dispatch and registration disagreed on the sensor type, the tilt tests would fail by showing no sway, so leaving them untouched is what proves the rename preserved routing.